The save test in the editor suite can only feed the camera the fixed overlay image, so it cannot check that the saved PNG really shows the chosen frame over the photo. Tests need to be able to supply their own camera picture, such as a plain-coloured one, while existing callers keep today's default.

Today openEditorFromCamera in AppTest grants storage, clicks the camera button, reads the EXTRA_OUTPUT Uri from the capture intent and writes overlays/1.png from SERVER_FILES behind it. Then it returns RESULT_OK and follows into the editor. The image is hard-coded, so a test cannot tell photo pixels apart from frame pixels. I want the save test to build a 16×16 solid blue bitmap, compress it to PNG and pass those bytes in. Then it can assert that the centre of the saved file is blue and that the corner matches the border of frames/1.png.

I'll add an overload that takes a byte array and does all the current work. The old signature will delegate to it with the same overlay bytes, so every other caller behaves exactly as before. I'm passing raw bytes rather than a Bitmap so the helper stays a plain writer of whatever the camera "took". The save test also has to start the server, wait for selectedFrame to have a drawable, and idle past Picasso's fade-in before saving.